Tapping the set-temperature "hi" control on the vehicle climate screen can let a failed auto-conditioning toggle request escape as an uncaught error from the click coroutine. A failed request should be quietly dropped instead, so one bad network call never crashes or disrupts the screen.

Right now the click handler takes the fragment's activityViewModel, calls toggleAutoConditioning(), and collects the returned flow with no handling at all. The doc comment even says failures are not caught. If the upstream flow throws, the exception travels out of invoke and into whatever scope launched the click, which probably takes down the coroutine and could crash the app. The cause is simply that nothing between the flow and collect() absorbs errors.

I'll put an empty catch operator on the flow just before collect() and update the comment to say failures are caught and dropped. Using the flow operator is tidier than a try/catch around collect, and because catch only sees upstream errors, cancellation of the collecting coroutine still propagates normally. Dropping silently matches the fire-and-forget toggle; whether the user should get feedback is probably a later question. A test should make toggleAutoConditioning return a flow that throws and check that invoke completes without throwing.